In the boost list item binding, each bound string is kept in a field named after something else. The team name goes into `date`, the date text into `label`, the points text into `points`, and the image id into `teamName`. The binding pass then reads those same fields back. Anyone reading or changing this binding can easily mix up which value feeds which view. Each variable should be held in a field named for that variable, so the code says what it does. What each view shows must not change.

Right now `setTeamName` writes into `date`, `setDateText` into `label`, `setPointsText` into `points`, and `setImageId` into `teamName`. `executeBindings` takes a one-time snapshot of `label`, `date`, `points` and `teamName` into its locals. So the data flow works, but only through a mapping that the setter comments have to spell out. It is unclear why names like `date` and `teamName` were given to the wrong values. Some of the other bindings I'm touching use a plain `m`-prefixed field per variable, such as `mTitle` and `mImageId`. I'll follow the same pattern here with `mTeamName`, `mDateText`, `mPointsText` and `mImageId`. Keeping the old fields with better comments would leave the trap in place.

The dirty bits must not move. Team name stays on 0x2, points on 0x4, date text on 0x1 and image id on 0x8, because the masks later in `executeBindings` depend on them. The snapshot still has to read each new field exactly once, so one pass sees consistent values even if a setter runs during it. The four new fields probably need to be declared on `ListItemBinding`, or wherever the other bound variables live, and that still needs a look. Once the values no longer land in `date`, `label` and `teamName`, the setter comments about that mapping are out of date and should be reworded.

A test should set each of the four variables to a distinct value and run pending bindings. It should then check that every view shows the value for its own variable. It should also check that changing one variable, for example the team name, leaves the text and images driven by the others unchanged.